The demo role template export writes formulas in the function sheet that pull role numbers and names from the role basic info sheet. The sheet name is localized and is put into those formulas as-is. When a translation contains a space or another character that Excel only accepts inside quotes, the formulas are wrong and the header cells on the function sheet do not fill in the role numbers and names. The cross-sheet references should work for any localized sheet name, so the exported template displays correctly in every language.

Right now the method loads roleSheetName through ResManager.loadKDString and concatenates it straight into two formulas per column. For columns 11 to 14 (i from 8 to 11, offset by 3), it writes IF(COUNTBLANK(name!C6),"",TRANSPOSE(name!C6)) into row 2 for the role number, and the same with column D into row 3 for the role name. The source rows are 6 to 9. The existing comment already admits the weakness: an unquoted sheet reference works only while the name has no spaces or other characters that need quoting. Localized names can break that, and then the formulas stop resolving.

The fix that holds for every name is Excel's own quoting rule. I wrap the name in single quotes and double any apostrophe inside it. Excel accepts a quoted reference even when quoting is not needed, so the current Chinese name keeps working. That beats deciding case by case whether to quote, which would mean copying Excel's rules for special characters, names that look like cell references, and leading digits. The quoted reference only needs to be built once, before the loop, and then used in both formula strings. It must not be applied to the loaded name itself, because that value is probably also used as the actual sheet title elsewhere and must stay unquoted. I also update the inline comments to show the quoted form.

The edge case to handle is a name that contains an apostrophe, which the doubling covers. A test should export the template with a role sheet name that has a space and an apostrophe. It should check that the formula text in rows 2 and 3, columns 11 to 14, uses the quoted reference with the apostrophe doubled. It should also check that the formulas evaluate to the values in C6 to C9 and D6 to D9.